The map's side panel uses the old info page for its first slot, so it no longer matches the trip computer's first page. The map should show the same dashboard page as the trip computer, with the same fields, sensor feeding and previous/next navigation buttons.

In ActivityMap2, the factory that builds side panel pages maps fragmentType 1 to InfoFragment. Types 2 and up give ChartFragment and the other pages, and any value outside 1 to 5 throws IllegalArgumentException. The trip computer now builds its first page from MainDashboardFragment, which its own doc describes as also the map side panel's info page. That fragment fills nothing in refreshCharts and adds left and right navigate buttons that call layoutSwitcher.onNavigate. BaseFragment2 now registers the sensor listener for the dashboard items in onResume and unregisters it in onPause. Keeping InfoFragment on the map would leave two diverging copies of the same page.

The fix is to swap the import and return MainDashboardFragment for type 1, leaving the other cases alone. The navigation buttons only appear when showNavigation is set, and presses only act when layoutSwitcher is non-null, so the map panel probably still needs a check that it sets these as it did before. A test should confirm that type 1 yields a MainDashboardFragment and that out-of-range types still throw.